Pausing playback or the live camera view does not wait for the background frame thread to stop. If the screen resumes right away, a new thread starts while the old one may still be reading from the same stream. In the playback search list, a day can count as "loaded" before its times reach the list on the UI thread, so a tap in that window can act on placeholder rows. Pause should fully stop frame fetching, and a day should become clickable only once its times are shown. Tests should cover both.

The production fixes probably belong in other files. VCRPlayback's onPause would call endThread(true) so it waits for the thread, and VCRImageApp would keep its thread in a field and join it in onPause. In getTimesTask, putting LOADED on the group map would move from doInBackground to onPostExecute, next to where the children are replaced. The IPCam change, which closes the reader on the success path and disconnects on the error path, goes with these. My job here is to make PlaybackTest prove the two user-visible behaviours.

For the search screen, I expand group 2, sleep for a second so the background work can finish, and then assert that onChildClick on child 0 returns false. This probably works only because the main looper has not been idled, so onPostExecute has not run yet. Under the old code LOADED would already be set by then, and the click would probably be handled against stale rows. After that, the existing Recorder.until wait for the real times still holds.

For playback, I read the private field t with ReflectionHelpers once a first bitmap is showing. Then I pause the controller and assert that this thread is no longer alive. That pins down that onPause joins the thread rather than just signalling it. I also resume and wait until the viewer's bitmap differs from the one shown at resume. This shows a fresh thread starts and keeps delivering frames, so the join must not leave playback stuck. The later play/pause click checks stay as they are. The test needs the Bitmap and ReflectionHelpers imports.